When help items are already loaded, HelpFragment hands them to its adapter through a generic RecyclerView adapter variable with an unclear name and an unchecked cast to ListAdapter. Make this use the help adapter's own type directly, so the code reads clearly and a wrong adapter type is caught by the compiler rather than failing at runtime.

In the branch where `this.items` is non-null, the code copies `this.adapter` into a local named `s0Var`, typed as `androidx.recyclerview.widget.RecyclerView.Adapter`. It throws via `Checks.throwUninitialized` if the local is null, then casts it to `ListAdapter` to call `submitList(data)`. The cast exists only because the local's declared type is too broad. Just above, `helpViewHolder2.helpList` is given a `helpAdapter`. So the field is probably typed as `HelpAdapter`, and that probably extends `ListAdapter`. I need to confirm both before relying on them.

I'll type the local as `HelpAdapter`, name it `listAdapter`, and call `submitList` on it directly. The null check and its exception stay as they are, and so does the else branch that launches `LoadHelpItemsCoroutine` through `CoroutineUtils.launch$default`. Behaviour should not change. If the build still compiles without the cast, that is the main proof. A test could check that when items already exist, they reach the adapter's list without the load coroutine running.